The user singleton holds on to whatever Activity last asked for it, in a static field. That keeps finished screens and their whole view trees in memory for as long as the process lives. The singleton should stop keeping activities alive and still hand out the same instance.

Right now getUserSingleton(Activity) stores currentActivity in a static Activity field and returns the shared userSingleton. A static field is a GC root for the life of the process. So each activity that calls this stays reachable after it is destroyed, until a newer one overwrites it. After a rotation or a back press, that is a leaked Activity with its context and views. Clearing the field in onDestroy would need every caller to remember to do it. Holding an application context instead would change what the field can be used for. Wrapping the reference in a WeakReference<Activity> keeps the caller-facing signature and lets the collector reclaim the activity on its own.

The catch is that the field can now hold an empty reference. Any code in this class that reads activity still needs a look. It has to call get() and handle null rather than assume a live Activity. The doc comment about returning null until initInstance has run stays true, since the return value does not change. A test should check that a finished activity passed to getUserSingleton can be garbage-collected, and that repeated calls still return the same instance.